The field `mouseX` on the AWT DocView has nothing to do with the mouse. It holds the width passed to reflow and the x position of the blue line drawn in `paintInto`, and its own doc comment says so. The misleading name makes the layout and paint code hard to follow. It should be renamed so it says what it holds, with behaviour kept exactly as it is.

At present `mouseX` starts at 1. `doLayout` sets it to the panel width unless `mouse_dragged` is set. The reflow thread posts a `ReflowQueueEvent` with it, and `paintInto` draws the blue line at that x. None of these uses reads a pointer position. The name probably dates from when a drag set the width, but the only reliable meaning now is "the current layout width". I'll rename it to `layoutWidth` and leave the doc comment as it is, since it already describes that value.

This is a pure rename. The initial value of 1, the drag guard and the posting condition stay the same. The field is package-visible, so every reader has to change at the same time. The Swing DocView has its own field with the same name. Its DocPanel writes that field in `doLayout`, passes it to `reflowImpl`, and paints the same blue line from it, so all of those sites need the same rename. I'll still search the project for any remaining `mouseX` uses. No behaviour changes, so compiling and checking that the line still sits at the layout width should be enough.